Restarting an animation set reruns the per-child setup for child animators that were already set up, which can stack effects each time the set starts. Also, on Android 19–25, isPaused() can report the wrong state. Both should behave the same on every start and every API level.

Right now MyAnimationListener.onAnimationStart loops over the child animators and calls applyValueProperty for each one whose values are non-empty. It does this on every start, so a set that is started again configures the same children again. That probably piles up duplicate work on those animators. The simplest fix is to keep a per-listener list of children already configured and skip them on later starts. I prefer this to clearing state on end, because a cancel or end path could be missed. A child that has null or empty values still gets skipped before it is recorded, as it is today.

For isPaused, I trust AnimatorSet.isPaused() only from API 26 up. On API 19–25 I report paused if any child animator says it is paused, which is probably the more reliable signal there. Below 19 the answer stays false. Tests should check that a second start does not reconfigure children, and that isPaused is true after pause() on API 19–25.